When a summoning beacon is removed without a player breaking it, through an explosion, a creative break or a plain block removal, the items in its slots disappear and any ceremony in progress is left hanging. However the beacon is removed, it should drop its contents at its position and end a running ceremony cleanly.

The block already handles playerDestroy, so the cleanup probably lives on the player-break path. Removals that never go through a player, like Level.removeBlock from an explosion or a creative break, skip it, and the block entity goes away with its slots still full. The hook every removal goes through is onRemove. So I handle it there, server side only, and only when the block really changes (!state.is(newState.getBlock())), so a state update on the same block does not empty it. If the entity is a SummoningBeaconBlockEntity, I abort a running ceremony, drop every slot with Containers.dropContents, and clear the ceremony bolt, then call super.

I still need to check playerDestroy and abortCeremony, in case they also drop items and a player break now drops twice. The test places a beacon, puts a diamond sword in SLOT_ITEM, calls removeBlock and asserts the sword drops at the position.